Creating the app's shared HTTP client fails on Android. Building it pulls in httpclient's SSL socket factory, which cannot load next to the framework's own older org.apache.http.conn.ssl classes, so the client is never created and no request can be made. The client should build and serve plain http requests as before: pooled connections with the same limits, 60-second timeouts, no redirects and no automatic decompression. https is not needed from this client, and the class documentation should say so.

The factory builds a RequestConfig with 60-second timeouts and redirects off. It then calls HttpClientBuilder with the user agent, disableContentCompression and setMaxConnPerRoute(20)/setMaxConnTotal(20). Because no connection manager is given, build() makes its own pooling manager and a default scheme registry. That registry includes an https entry backed by httpclient's SSL connection socket factory. Loading that factory is what clashes with the framework's older org.apache.http.conn.ssl classes, so the failure comes from the builder's defaults, not from anything this file asks for.

I don't want to swap or repackage the SSL classes. Instead I'll pass my own PoolingHttpClientConnectionManager, built from a RegistryBuilder that registers only "http" with PlainConnectionSocketFactory. Then nothing touches the SSL factory. One catch: once setConnectionManager is used, the builder's setMaxConnPerRoute and setMaxConnTotal no longer apply. So the limit of 20 has to move onto the manager through setMaxTotal and setDefaultMaxPerRoute, or the pool quietly falls back to the library's smaller per-route default. The user agent, request config and disabled compression stay on the builder. I'll also note in the class comment why only http is registered.

As a result, an https URL given to this client now fails at request time, probably with an unsupported-scheme exception, instead of failing at construction. Callers that might pass https URLs still need a look. Tests should check three things. Creating the client does not throw. An http request goes through with gzip left to the callers. The pool allows 20 connections in total and per route. It is also worth checking that an https request fails with a clear exception rather than a class-loading error.